The contributor league panel, the modal bubble that ranks alliance members by contribution, has fallen out of step with the rest of the alliance UI. The alliance screen now keeps its member list as an `ItemStructList`, and ranking rows are `HugoUserRanking` objects. The panel still expects the old contributor list and user ranking types, reads the alliance total from an old field, and loads its user-action data source through an old cache loader. The panel should work against the current model again, and its behaviour should not change: members sorted by descending contribution, plus a remainder row for any contribution not covered by the listed members.

The panel fills `contributorList` while it is suspended. It takes `allianceScreen.memberList` as a `ContributorList` and sorts it with `BubbleSorter`, using itself as the `ItemSorter`. Its `compare` takes two `UserRanking` rows and returns -1 when the first has the larger `winCounter`, 1 when it has the smaller, and 0 when they are equal, which gives a descending order. It then totals the member values. If that total is strictly below `alliance.totalContributions`, it adds a `KeyValue` row holding the difference. The constructor gets `userActionDataSource` from `PanelCacheLoader.getCached`.

The other alliance classes have moved on. `AllianceScreen.memberList` is now declared as `ItemStructList`, and the members popup and members view work with `HugoUserRanking` and `HugoAlliance`. So this panel's local `members` variable, its comparator signature and its imports all point at types the rest of the code no longer hands it. The fix is to follow the same model: type `members` as `ItemStructList`, and have `compare` take `HugoUserRanking`. The body of the comparator can stay as it is, because it only reads `winCounter`.

The data source load moves to `PanelStyleTextCacheLoader.getPanelStyleTextCached` with the same "UserActionPanelDataSource" key. The alliance total is now read from the alliance's `winCounter` field. That field is probably the counterpart of the old `totalContributions`, but I still need to check that it carries the alliance-wide contribution sum and not a per-member count. I don't want to keep a parallel adapter for the old types. Every caller has already switched, so a shim would only keep both models alive.

The edge cases depend on keeping the existing comparisons exactly as they are. The remainder row appears only when the member sum is strictly less than the alliance total. When the two are equal, or the sum is larger, no row is added. A total of 500 against a member sum of 420 should still give a row of 80. Ties in the sort return 0, so how equal members end up ordered depends on `BubbleSorter`. A test should cover the descending order, including equal counters, and the remainder value, and it should confirm there is no remainder row when the sum equals the total. I also need to check that the `ItemSorter` interface itself now declares `compare` over `HugoUserRanking`, or the `@Override` will not compile.